The reward ad listener casts its fragment to AdBaseFragment every time it posts work or asks for the activity. These casts are redundant noise that hides what the code does. The goal is to remove them so the listener reads cleanly with no change in behaviour.

RewardAdListener keeps a reference to a RewardAdFragment in this.fragment. In onAdLoaded, handleAdReady and onAdDismiss it wraps that field in ((AdBaseFragment) this.fragment) before calling post or getActivity. RewardAdFragment extends AdBaseFragment, so these calls resolve the same way without the upcast. The same file already calls getAdUnitId and getRewardState on this.fragment with no cast. The cast adds nothing and only makes the reader wonder whether a different overload is meant.

I will drop the casts and call post and getActivity directly on this.fragment. The listener's logic stays as it is: it posts AdShowCallable, calls RewardAds.show and RewardAds.release, and falls back to dismissAfterSkip. Alongside this, RewardAdFragment gets the same treatment: its ChainTask and AdBaseFragment casts around finishTask and getActivity go away. That is probably safe because finishTask is inherited through AdBaseFragment, but the hierarchy still needs a quick check. No tests should change. The code just has to compile, and the ad show and release flow should run exactly as before.